The profile screen's composable lambda wrappers refer to types and helpers with unclear names instead of the Compose runtime and UI types they actually handle. As a result they do not line up with the real composer and modifier types, or with how the language screen is now declared. They should work directly with the Compose composer, modifier and changed-flags handling. Their behaviour, including bit 0 being forced on in the flags, must not change.

Right now `TextFieldLambda.invoke` does four things. It casts its first argument to `l_2`, checks that the second is an `Integer` (a null fails at `getClass`), and ORs bit 0 into the stored `flags` before passing them through `T0_2.a`. It then calls `LanguageUi.LanguageScreen` as a static method with a modifier typed `i_2`. Those three names are unclear, and they stand where `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags` belong.

I'll retype the constructor parameter and field as `Modifier`, cast to `Composer`, and route the flags through `updateChangedFlags(this.flags | 1)`. `LanguageUi` is probably a Kotlin object, so the call goes through `LanguageUi.INSTANCE`. `LanguageScreen` probably has a defaulted parameter now, so it takes a trailing defaults mask. I pass 0 because the modifier is always supplied explicitly. That also needs checking against `LanguageScreen`'s actual signature.

I'm not hiding the real types behind thin adapters, because that would only keep the confusion alive. The same retyping applies to the sibling lambdas:
- `TextEntryLambda`, `ListHeaderLambda`, `FieldEntryLambda`, `ItemLambda` and `TextRowLambda`.
- `CurrencyPicker` also gains a 0 mask.
- `LanguageItem` goes through `INSTANCE` without a mask.

The comments should name `updateChangedFlags` instead of `T0_2.a`.

Tests should pin down these behaviours:
- A non-`Composer` first argument still throws `ClassCastException`.
- A null second argument still fails.
- Bit 0 is set while the other bits pass through unchanged.
- The label, callbacks and modifier reach `LanguageScreen` with a defaults mask of 0.